The BLE characteristic types that the Hypno interface implementations build on now use a different contract. Members are exposed as getter methods rather than Kotlin properties, and constructor parameter names can no longer be relied on as named arguments. The interface implementations and tumble request classes no longer compile against it. Kotlin callers need to work with the new form so the build passes again. Every request must still go to the same characteristic with the same bytes, because the firmware reads them.

In HypnoInterfaceV9Impl, each firmware read (readCaseFirmwareVersion, readRadioFirmwareVersion, readSystemFirmwareVersion and readFirmwareUpdateStatus) builds a HypnoCharacteristic using the named arguments id and value. It passes HypnoCharacteristicId.CONTROL_POINT_V3 and a CpcOpCodeV9 opcode's bytes, then returns the UUID from bleManager.writeCharacteristic. The characteristic types probably now come from a definition where named arguments are not available to Kotlin, so these calls stop compiling. Dropping the names and passing the arguments by position is the smallest fix. The order has to match the constructor, which is the characteristic id and then the value. Reordering by accident is the main risk, because a Kotlin compiler may not catch it if the types line up.

The same pattern runs through HypnoInterfaceV4_1Impl. That covers rename, the bud-based alarm calls, and ConnectionParameterChangeRequest, whose positional order is interval, characteristic, then op. BaseTumbleRequest has to override getServiceUUID, getCharacteristicUUID and getData as functions instead of the serviceUUID, characteristicUUID and data properties. getData still rebuilds the opcode plus payload on every call. The constructor parameters in PlaylistRequest and CreateTumbleFileRequest are renamed to match the names used elsewhere. Other interface versions probably have the same calls and still need a look.

A test should check that each V9 read writes to CONTROL_POINT_V3 with exactly its opcode's bytes. It should also check that the tumble requests still return the opcode followed by the same payload.